In the podcast MP3 tab fragment, the boolean that says whether dark mode is on is called `single`. It appears in the search-form setup and in `onThemeChanged`. The name says nothing about what the flag means, so a reader has to trace it back to see that it picks dark or light colours. The same name is used the same way in the sibling search and podcast tab fragments. Rename it everywhere to say plainly that it is the dark-mode flag. Behaviour must not change.

In this fragment, `setupSearchForm(boolean single)` inflates `item_form_search` into the top layout. When the flag is true it applies the dark main and secondary text colours. `onThemeChanged(boolean single)` passes the flag to the base class. It then uses the flag to choose between dark and light text colours, the hint tint on `imgSearch`, and the background drawable for `layoutEditSearch`. In every place the flag means "dark mode is on". The sibling fragments fill it from `XRadioSettingManager.isDarkMode(activity)`, and this one probably does too. The name `single` gives no hint of that. One sibling even needed a comment to explain it.

The fix is a pure rename to `isDarkMode`. I want the same name in this fragment, `FragmentTabSearch` and `FragmentTabPodcast`, so the pattern reads the same across all three tabs. That includes the locals in their setup code. In `FragmentTabPodcast`, the comment that explained what `single` meant becomes unnecessary and can be shortened.

`onThemeChanged` overrides a method on the base list fragment. Java does not tie parameter names across overrides, so renaming here does not touch the base signature or any callers. The base class and its other subclasses may still say `single`, and it is worth a look later to keep things consistent. That is not needed for this change to compile.

Nothing about the conditions or the colour and drawable choices changes. A test does not really apply beyond confirming the build compiles and that switching theme still recolours the search form exactly as before.